The data-binding classes for the main board, profile, text, pair view, pair layout and credit installment screens look up their layout IDs through the `AppResources.LayoutIds` holder and not through the app's generated `R.layout` resources. That is a second source of truth for the IDs that binding inflation and binding use. These classes should take their layout IDs straight from `R.layout`, so each binding is tied to the real generated resource for its layout.

Each `MainBoardBinding` entry point passes `AppResources.LayoutIds.mainBoardLayout` to `ViewDataBinding.inflateInternal` or to `bind`. That covers both `inflate` overloads and the `bind` that takes a component. The comments there stress that the layout ID decides which binding class comes back, and that the result is then cast to `MainBoardBinding`. So the ID has to name the main board layout exactly. Whether `AppResources.LayoutIds` matches the generated `R` values is something I would rather not depend on. I would rather point at `R.layout` directly.

The fix is mechanical. I swap the `com.garmeto.mbank.AppResources` import for `com.garmeto.mbank.R` and replace each `AppResources.LayoutIds.mainBoardLayout` with `R.layout.mainBoardLayout`. I leave the casts, the generic type argument and the method signatures alone. The same swap goes into the sibling bindings. `PairViewBinding2` uses `e8`, `ProfileBinding` uses `profile`, `TextBinding` uses `text` and `PairLayoutBinding` uses `pairLayout`. `DalroRiaBinding` refers to the class by its full name, so it becomes `com.garmeto.mbank.R.layout.credit_installment` with no import change. I still need to check two things. First, that `R.layout` really defines the names `mainBoardLayout`, `e8` and `pairLayout`. Second, whether anything else still reads `AppResources.LayoutIds` after these files stop using it.

A test should inflate each binding through its static `inflate`, and then call `bind` on the inflated root. It should assert that the returned object is an instance of the expected binding class and that no ClassCastException is thrown. That pins down that every ID resolves to the layout the cast assumes.